Tapping a thumbnail in the vow list opens a full-screen image viewer, but the code that sets up and shows that viewer in the vow adapter calls the image-viewer library through short, unclear class and method names. Nobody can tell what each call configures or safely change it, and it may break whenever the library dependency changes. I want the viewer set up through the library's normal, readable public API. Behaviour must stay the same: same images, same placeholders, a progress and page indicator, starting at the tapped position.

Today the adapter builds a viewer with com.hitomi.tilibrary.c.h.bK(mContext), then a config chain through c.e.HO() with calls such as X, hK, hL, W, two b(...) calls given instances of classes named b_2, cY(true), another b(...) fed com.hitomi.a.c.bN(mContext), and Ic() at the end. The click listener calls config.hF(holder.getAdapterPosition()) and viewer.b(config).show(). From the arguments I can map most of it: imageList is the source list, the ic_empty_photo mipmap is passed twice as missing and error placeholders, viewList holds the thumbnail views, the boolean is the just-load-hit-image flag, and the last b(...) is the Glide-backed loader.

I'll move it to the library's named API: Transferee.getDefault, TransferConfig.build() with setSourceImageList, setMissPlaceHolder, setErrorPlaceHolder, setOriginImageList, setProgressIndicator, setIndexIndicator, setJustLoadHitImage and setImageLoader(GlideImageLoader.with(mContext)), ending in create(). On click I call setNowThumbnailIndex and apply(config).show(). The two b_2 instances are the least clear. Their packages suggest a progress style and an index style, so I'm choosing ProgressPieIndicator and CircleIndexIndicator. That is an inference, and I should check it visually. Keeping the builder and the per-click index update together keeps the existing flow. Building the config lazily on click would change more than this task needs.

The build setup probably has to declare the tilibrary and glideloader artifacts so these imports resolve. That needs a look, along with any other place in the project that uses the same short names. getAdapterPosition can return NO_POSITION during layout changes. The current code already passes it straight through, and so will mine. A manual check should confirm that tapping each thumbnail opens the viewer at that image and that the placeholders appear when loading fails. It should also confirm the pie progress and circle index indicators show.